Every Robolectric job test in the app copies the same setup: it saves the kezhansas.api.base system property, starts the stub backend in @Before, and in @After stops it and restores the property. Each test also writes its own recursive find-a-TextView-by-text and collect-visible-texts walkers, and the teaching-style album tests declare their own fake media provider. These copies drift apart over time, and each new job test has to copy them again. The wanted outcome is that a test class gets a running backend, text lookups and a device picture store from one shared place. Test behaviour should not change.

TeachingStyleJobsTest now does three things by itself. Its @Before reads kezhansas.api.base, calls AppLauncher.startBackend(), logs in, makes the camera dir, clears a static picture list and registers a nested MediaScanner ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its @After puts the property back and stops the StubServer. It also has a private recursive find(View, String) that clickText uses. CourseJobsTest, PickerJobsTest and StatisticsJobsTest repeat the same start/stop pair and each keep their own walker (collect, byText and others), and these differ a little, for example in whether they skip views that are not VISIBLE.

The backend lifecycle is a resource whose start and stop are tied to the test method, so a JUnit rule fits better than a shared base class. With a rule each test class only declares a public final Backend field with @Rule and keeps its own @Before for login and other per-class setup. I don't have to force one inheritance chain on classes that already have different configs. The rule's before and after can hold the property save/restore and the server stop in one place. It needs to run before @Before so that login reaches a live server, and that is how JUnit 4 rules wrap methods.

For the media provider I am moving MediaScanner into a shared DeviceMediaStore class in the main test package. It keeps a static pictures list and has an install() that clears the list and registers the provider. The query implementation should stay the same: a MatrixCursor with the requested projection and rows of id and path, and a call() that returns Intent.EXTRA_STREAM as a file Uri for the scanned path. Because the list is static and shared by every class, clearing it in install() matters, or pictures from one test would show up in the next. Tests then write DeviceMediaStore.pictures.add(...) where they used MediaScanner.pictures before. CourseJobsTest and PickerJobsTest import DeviceMediaStore too, but whether each one really uses it still needs a look.

The text helpers go onto AppLauncher: textView(root, text) in place of find, and texts(view) in place of collect. One edge case is visibility. The removed find in this file matched a TextView whether it was visible or not, and used contentEquals on the CharSequence. collect skipped views that were not VISIBLE and ignored empty text. If the shared textView skips hidden views, a clickText in this class that used to hit a hidden TextView would now fail. I should check that the album, theme and share clicks all target views on screen. PickerJobsTest's pickFor also seems to go, probably into AppLauncher, and its callers need checking.

After the moves I remove the imports that are no longer used: ViewGroup, After, Robolectric, StubServer, and in the other files ArrayList, ShadowActivity, Consumer, TabActivity and similar. In this file ArrayList and List still look imported, so I need to check whether anything still uses them.

For tests, the existing job tests are the proof: J69 and the upload-from-album paths must still pass. Those paths add a jpeg to the pictures list, pick it through the gallery intent, and get it uploaded. Beyond that I want to pin down that kezhansas.api.base is restored after each test even when the test fails, and that the picture list starts empty in every test.